When someone registers with an email that already belongs to a password account, the registration page should warn them with the "email in use" dialog. Otherwise it should go on to the WeChat authorisation step. Today the account-lookup result either fails before reaching the page or routes to the wrong action. A user with an existing account should be told so, not pushed back into registration.

The lookup callback casts its `actions` to a fragment holder and reads `fragment`, and the comment there warns that any other `LandingActions` breaks the cast. But `submit()` hands `checkEmailRegistered` an empty anonymous `LandingActions`, so the cast probably throws every time. Beyond that, both branches call the wrong thing. A PASSWORD status goes to `handlePasswordLogin`, but the intended outcome for an address that is already registered is `showEmailInUseDialog`. Any other status calls `onRegisterBtnClicked`, which probably just re-enters the submit path and repeats the lookup instead of moving to `checkWechatAuth`.

I'll fix the source of the value rather than make the callback guess with an `instanceof` fallback. I'll define a small `RegistrationFragmentHolder` implementing `LandingActions` inside `RegistrationFragment`, and have `submit()` pass `new RegistrationFragmentHolder(this)`. Then I'll point the two branches at `showEmailInUseDialog` and `checkWechatAuth`.

Other callers of `checkEmailRegistered` with this callback still need a look, since any of them would hit the same cast. The condition in `submit()` that triggers the lookup also looks unclear and is worth checking. A test should cover both branches: a PASSWORD status sets the dialog (`mCurrentDialog` to 1053), and any other status reaches `checkWechatAuth` without a ClassCastException.